Several screens build their RecyclerView layout managers with bare numeric literals for the orientation, such as a "1" that means vertical. The comments have to explain what the number means. The orientation should be readable at the call site, so nobody has to guess it or keep a comment in sync.

In WorkoutMainActivity, the workout list builds a LinearLayoutManager with orientation 1 and a StaggeredGridLayoutManager with span count 1 and orientation 1. A comment is all that tells the reader the 1 means vertical. The list screens, ArmsWorkListActivity among them, pass the same magic 1. I want to swap each literal for the named constant on its own class, LinearLayoutManager.VERTICAL or StaggeredGridLayoutManager.VERTICAL. Those constants are vertical, which is what the comments already say, so behaviour should not change. Once the constant is there, the comments can drop the "orientation 1" note and keep only the single-column point.

I'm keeping the scope to naming. The activity sets the linear manager and then overwrites it with the staggered one right away, which looks redundant. Removing that is a separate change and I'm leaving both calls in place. The other callers that use the literal still need a look. A test could check that each RecyclerView's layout manager reports vertical orientation and span count 1.